Several view lookups in the order list adapter still wrap their result in an explicit cast to TextView. The cast is redundant and clutters the binding code. Lint and the IDE probably flag it as well. This cleanup is being done across several classes, and the adapter should match them without any change in behaviour.

In the withdraw branch, the adapter fetches the tip view with a cast to TextView around helper.getView(R.id.tip). In the shop branch, it does the same for item_tag. The result is then used for visibility, text and colour. I expect getView on the holder to be generic and infer its return type from the assignment target, so the cast adds nothing. I should confirm that signature in the helper class before relying on it. The same reasoning covers findViewById in the permission dialog, while the FragmentActivity cast, whose doubled parentheses are being cleaned up alongside, stays in place.

I am only dropping the cast. I am not switching to a typed getter or caching the views, because those choices would widen the change. The runtime cast still happens through the generic inference, so a layout that uses the wrong view type fails the same way it does today. No new test is needed. Compiling is enough, along with a quick check that the tip and the tag still render.